Choosing a lesson from the course list in full-screen playback does not switch the lesson. The list closes, but the server is never asked to play the chosen lesson, and the page behind the player keeps showing the old lesson's title. Picking a lesson from the page's own list already works and should keep working. Both ways of picking a lesson should be covered by tests. In each, the last play request must name the chosen lesson. From full screen, the page must also show that lesson's title. Without this, full-screen users cannot move on to the next lesson.

In full screen, the course list's click handler switches the panel back and records the position. It then calls the unit title listener's onTitleSelected and the unit type listener, then reloads the unit list. It never goes through the program select listener that the page uses to start a new source. The play request also builds its "titleId" from videoId rather than the title just picked. So the server is not asked for the new lesson. I plan to route the click through programSelectListener.onSourceChanged with the title id, notify subListener, and set the play params for that title. The request should then use the pending title. I also want updateLoadingView to clear loadingHidden. Otherwise a second load would leave showIdleState hiding only the centre icon.

This test class needs coverage that goes through real touches, not performClick on list items. Adapter item listeners only fire when the touch reaches the list. I'll add a helper that waits with LocalServer.idleUntil until a shown view carrying a given text appears under a root. The helper then taps the centre of that view using its window location and the existing tapAt. A second helper reads server.requests(), keeps only "/player/common" calls, and checks that the last one carries the wanted titleId. It must be the last one: opening the page already asks for the first lesson, so "any request" would pass falsely. I still need to check whether requests() returns a copy before I call removeIf on it.

The first test taps the second lesson in the page's list (page.re) and waits for a request for "t2". It guards the path that already works. The second test enters full screen through iv_scale_small_zb and opens the course list via courseText. It taps the same lesson in unitBanner, then waits for the "t2" request. Finally it asserts that page.title now holds the second lesson's name. That proves the page was told about the switch, not just the server.

Both tests start and stop the "eduvideo" stub server in finally blocks, like the rest of the class.